Local variable and parameter names in the file-rename and file-move code of FileOperationManager are vague or misleading. The rename code works with f1 through f4. The move helper calls its destination File "destinationDirectory", but that path is the target file itself. This makes the code hard to read and easy to get wrong, since the "directory" name suggests writes go into a folder rather than to an exact file path. Rename these locals and the parameter so each name says what it holds. Behaviour must not change at all.

The rename routine builds four File objects: f1, f2, f3 and f4. f1 and f2 are the old and new document paths under getAppDocumentRootDirectoryPath(). f3 and f4 are the old and new thumbnail paths. The thumbnail pair is only used when no file named newThumbToSave already exists. The names give no hint of which is which, so a reader has to go back to each constructor to check the direction of renameTo. Swapping two of them would reverse the rename and still compile. moveSourceFileToDestination takes filePathToMove and destPath. It wraps destPath in a File called destinationDirectory, checks that it does not exist, and opens a FileOutputStream on it. A FileOutputStream on a directory cannot work, so the object is clearly the destination file. The name is simply wrong.

I'll rename f1/f2 to oldFile/newFile and f3/f4 to oldThumbFile/newThumbFile. destinationDirectory becomes destinationFile. I'll also rename the parameter filePathToMove to sourceFilePath so it pairs with sourceFile and destPath. It is read in two places: once to build sourceFile, and again in the deleteSrcFile && isCreated branch, where it builds a fresh File before deleting. Both uses must take the new name. I'm keeping the second File construction as it is instead of reusing sourceFile. Merging them would be a small behavioural refactor, and this change should only rename.

The method is private, so renaming a parameter cannot break any caller, and Java call sites don't use parameter names anyway. Everything else stays as it is: the empty if (sourceFile.exists()) block, the log tags, the never-overwrite rule on an existing destination, and the order in which the database and thumbnail updates run after a successful disk rename. I won't touch those here.

The rename, thumbnail and move logic is unchanged, so any tests only need to keep passing. The cases worth confirming are these. A successful rename moves the file and its thumbnail. An existing new thumbnail name leaves the old thumbnail in place. A move to an existing destination returns false without copying. A move with deleteSrcFile set removes the source only after the copy succeeds.